The app doesn't build because PreviewFragment, like the other Hilt screens, extends its generated Hilt_PreviewFragment base while its @AndroidEntryPoint names no superclass. Every injected fragment and activity should compile and receive injection the same way, keeping PreviewFragment's data-binding layout setup.

PreviewFragment is declared as Hilt_PreviewFragment<FragmentPreviewBinding>(R.layout.fragment_preview), but its @AndroidEntryPoint has no value. Without the Hilt Gradle plugin rewriting bytecode, the annotation processor cannot tell what the generated Hilt_PreviewFragment should extend. It therefore cannot produce a class that takes the binding type parameter and the layout constructor argument. The base that provides both is the generic BaseFragment in com.example.aiwallpaperui.base, so I name BaseFragment::class in the annotation and import it. Another option is to apply the plugin and have each screen extend BaseFragment directly. But several screens already extend their Hilt_ classes, so the explicit form fits the existing code.

The same fix has to go on every entry point. Fragments built on BaseFragment name it. SplashFragment, SettingFragment and MainActivity name Fragment or AppCompatActivity and extend their Hilt_ classes. I still need to check that the processor carries the VB type parameter and the layoutId constructor through to the generated class. A test should confirm the project compiles, that PreviewFragment's injected members are set once it is attached, and that binding inflates fragment_preview and is null after onDestroyView.